Info rows in the list show their text the wrong way round. The string meant as the heading appears in the small subtitle line, and the descriptive text appears in the large title line. Each info row should show its title as the title and its subtitle beneath it, so the rows read correctly.

`InfoItem.bind` inflates `ImageTwoTextItemBinding` and writes `context.getString(titleId)` into `subtitleText` and `context.getString(subtitleId)` into `titleText`. The class comment even admits that the layout shows them swapped. That is the whole bug. The constructor parameters are named correctly, so callers probably pass the heading as `titleId` and the description as `subtitleId`. The fix belongs in the bind, not in the callers. Swapping the arguments at every call site would keep a misleading binding and leave the trap for the next caller.

I assign `titleText` from `titleId` and `subtitleText` from `subtitleId`, and leave `icon.setImageResource(imgId)` as it is. I also rewrite the doc comment, since the note about the swap would become false. It should just describe an icon with a title and a subtitle line. I should check call sites in case one of them passes the arguments reversed to make up for the bug. A test should bind an item with two distinct strings and check that each ends up in the view its name matches.